The comment above the today-coin colouring in HomeUserFragment gives the wrong example range. For todayCoin 12 it says characters 9 to 11 are coloured, but only indices 9 and 10 are. The comment should describe the exclusive end correctly so that nobody misreads the span bounds.

In HomeUserFragment the code builds a SpannableStringBuilder from todayStr. It then colours todayResult with a green ForegroundColorSpan, starting at index 9 and ending at 9 + todayResult.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The end index is exclusive, so a two-character "12" covers indices 9 and 10. The comment says "9 to 11", which reads like an inclusive range of three characters. That is an off-by-one in the prose, not in the code. The span arithmetic is right, so I only change the wording and leave the offsets alone.

The same misleading example probably sits next to the matching spans in HomeUnitFragment and CompanyRankFragment. The latter uses a start of 7, so its example becomes "7 and 8". I'll correct those comments together so they agree. There is no behaviour to test. At most, a quick check that the coloured substring equals todayResult would confirm the bounds.